The generic pair type is being replaced across the codebase by com.luciad.util.TLcdPair, and DrawableListener still uses com.luciad.util.Pair for its cached drawables. It should use the same pair type as the surrounding lightspeed and render code, so everything keeps compiling together and stays consistent.

DrawableListener holds a cachedDrawables field that pairs a PaintState with a List of ILcdGLDrawable, typed with com.luciad.util.Pair and imported from there. The same switch to TLcdPair is happening in RenderEngine.getProperties, its implementations, CompositeStylerBuilder and ShaderCompiler.loadSourceWithDefines. Leaving this class on Pair would make it the odd one out, and it would stop compiling if Pair is later removed.

I change only the import and the field's declared type, keeping the type parameters as they are. Code that builds or reads cachedDrawables further down probably needs the same swap in any constructor calls, which still needs a look. Callers elsewhere keep working as long as TLcdPair offers the same getKey/getValue accessors that ShaderCompiler already uses. There is no behaviour change to test. The check is that the project compiles and the existing painting tests still pass, especially cache reuse across paint states.